On the public VOD list, when a request fails or throws, the screen is left hanging. On the initial load the loading dialog stays up after an exception. On a later page load, pull-to-load never finishes, and the page counter stays advanced, so the next pull skips a page. Failed or errored loads should end the refresh, and retrying should fetch the same page again.

Right now the initial fetch's onFailure only dismisses the loading dialog, and its onError does nothing at all. In loadData, mPage is incremented before the request. onFailure there only dismisses the dialog, and onError is empty. Neither callback sends LOAD_DATA_FINISH to mHandler. Probably that message is what tells the list its refresh or load-more is done, so the list stays stuck in its loading state. Neither callback undoes the increment either. The existing comment says only an empty page with status 1 rolls the page back, so after a failure the next pull asks for mPage+1 and silently skips a page.

My fix is to have all four failure paths post LOAD_DATA_FINISH with the current mApplication.mPublicVodList. That way the handler reuses its normal completion path with the data already loaded, and I don't need a separate "stop loading" message. In loadData, both onFailure and onError also decrement mPage, so a retry asks for the same page again. The initial-load onError also dismisses the dialog. I'm leaving loadData's onError without a dismiss call, matching the current state. I'll update the comment to say failed requests roll the page back too. A test should check that after a failed or errored load the list stops loading, the shown items stay unchanged, and the next pull requests the same page number.